The message adapter picks a row layout and a bind routine for each chat message through two long switch statements that use bare numbers 0 to 34. Nobody can tell from the code that 26 means an incoming voice call or that 34 is a revoked message without reading comments or cross-checking where the type is computed. The numbers are easy to mistype when a new message kind is added. I want both switches written in terms of meaningful type names, with exactly the same layouts and binders chosen for every message type as today.

Right now the adapter has two switches keyed on the integer view type. The bind path calls getItemViewType for the holder's position and dispatches to a binder such as bindAudioLeft, bindTextRight or bindReplyLeft. The layout path maps the same integer to a layout resource, with an unlisted type leaving itemLayoutId at 0. Both switches use literal case labels 0 through 34, explained only in part by Chinese and English comments. Some labels have no comment at all, such as 18 through 25 and 30 through 33, so their meaning has to be reconstructed from the binder or layout name.

The core problem is that the view type is a shared contract between getItemViewType, the layout switch and the bind switch, and literals give no help in keeping these in step. A wrong digit in one place compiles fine and shows up only as a mismatched row at runtime. The class appears to use named constants like TYPE_AUDIO_LEFT, TYPE_GROUP, TYPE_FILEDOWN_LEFT and TYPE_REVOKE_SELF. Before relying on them I still need to confirm that each one is declared as a compile-time constant (static final int with a literal initialiser), because Java switch labels require that. I also need to confirm that each value matches the literal it replaces: 12 for TYPE_GROUP, 13 for TYPE_FILEDOWN_LEFT, 34 for TYPE_REVOKE_SELF, and so on down the pairs.

I am choosing to swap labels in place rather than restructure the dispatch, for example into a lookup table from type to layout or into per-type handler objects. A table would collapse the repeated text layouts for 26 to 31 and the reused emojiself layouts for 24 and 25. It would also move the default handling and change how the fall-through sharing of bindVoiceAndVideoTextLeft and bindVoiceAndVideoTextRight reads. This task is about readability with zero behaviour change, so a one-to-one relabel is the smallest reviewable step. The shared cases stay as stacked labels: TYPE_VOICECALL_LEFT with TYPE_VIDEOCALL_LEFT, and TYPE_VOICECALL_RIGHT with TYPE_VIDEOCALL_RIGHT.

Edge cases follow from the switch semantics. If two constants accidentally share a value, the compiler rejects the duplicate label, which is a useful guard this refactor gains for free. The header types and the revoke type still get a layout in the layout switch but no binder in the bind switch. That arrangement is unchanged and remains handled wherever the existing comment says it is, which I should still look at. The default branches stay untouched. The explanatory comments that still cite numbers, such as "Types 26 and 28 share a binder", stay accurate only as long as the constants keep those values. They remain a cross-reference rather than something I must rewrite now.

Beyond these two switches, getItemViewType and any view-type count should probably use the same constants too, otherwise the literals just move elsewhere. That work still needs a look.

A test should pin down that, for every type from 0 to 34, the layout resource chosen and the binder invoked are identical before and after. In particular it should cover the shared layouts for 12 and 13, the emojiself reuse for 24 and 25, the text layouts for 26 to 31, and the absence of a binder for 12, 13 and 34. An unknown type should still fall to the default branch.